On the monthly sport statistics screen, a month with no activity makes the screen crash, because the first page of chart data comes back empty. The detail list also just goes blank when it has no runs or its fetch fails. The screen should survive empty data and show the empty-state placeholder instead of a bare list.

In getListDataSuccess, when mPresenter.getPage() is 2 (the first page has just loaded), the code fetches details for the last list entry with list.get(list.size()-1). The comment already admits that an empty list throws there. The fix is to add a size check to that same condition. With no entries there is no date_index to ask about, so skipping the detail request is right. Whatever follows in the method, including the month-label header logic, probably still needs to handle an empty list, and I should check that.

On the detail side, the success path clears the adapter and returns early when running is null or empty. getDetitalFail only clears it. Either way the user sees an empty list with no explanation. I'll call addEmptyHeader in both empty cases and removeEmptyHeader before adding real rows, so that a placeholder from an earlier empty month doesn't stay visible. I haven't confirmed that these helpers exist on BaseFragment and behave idempotently when called repeatedly, so that still needs checking. A test should feed an empty first page without crashing, then check that the placeholder appears for an empty or failed detail load and disappears once data arrives.